The city list item binding class, and several sibling binding classes, are written against a binding component type, a tag id and base-class methods with unclear names such as `oOoOo0O0_2`, `o00o00Oo`, `oo00O0o0` and `ooooOoOo`. It is hard to tell what they mean or which library contract they satisfy, and they do not line up with the standard AndroidX data binding API. The class should build against, and correctly override, the regular `androidx.databinding` component type, view mapping and lifecycle methods. The view slot layout and behaviour should not change, so the item binding keeps working and can be maintained alongside the other bindings.

Right now `CityItemBinding2` takes a `bindingComponent` of type `OOO0000.ooOO00O0.oOoOo0O0_2`. It builds its bindings array through `ViewDataBinding.o00o00Oo(..., 5, null, sViewsWithIds)` and tags the root with `OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding`. It then overrides `oo00O0o0`, `ooooOoOo`, `ooO00oo` and `oo0OoOO0`, calling `oooO0OOO` to schedule work. From their bodies these are clearly invalidate-all, has-pending-bindings, field-change and execute-bindings, with `oooO0OOO` acting as the rebind request. But the names are unclear and do not match the AndroidX `ViewDataBinding` contract, so the overrides do not plainly satisfy that base class.

I want to rename them in place to the library's own API. The component type becomes `androidx.databinding.DataBindingComponent` and the mapping call becomes `mapBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am not wrapping or aliasing the old names, because a second layer would keep the unclear names alive. The same mechanical rename is needed in `WeatherAnimBinding`, `TopLayoutBinding`, `WeatherMsgBinding`, `MenuItemBinding` and probably other bindings, so they stay consistent.

Some things must stay exactly as they are. The slot count of 5 must match slots 0 to 4. The superclass argument order puts bindings[1] and bindings[4], both TextViews, in their current positions, and swapping them would still compile silently. `dirtyFlags` handling stays under the lock, with the rebind request made outside it. `WeatherAnimBinding` needs a `setVariable` override returning false against the real base class, so I still need to check whether this class needs one too.

A test should inflate the layout through this binding and check three things. The root view's dataBinding tag should point to the binding. `hasPendingBindings` should be true after construction and false after pending bindings run. Each view field should map to the expected view id.